The loan inquiry search list screen relies on a helper class and a numbered request method that are being consolidated across the app. Helpers for progress dialogs, empty-string checks and list height fitting now live in a single utility class. RequestTaskManager offers one request entry point instead of numbered variants such as execute2, execute5 and execute35. This screen still uses the old names, so it falls out of step with the other screens. It should behave exactly as before, with the same request fields, progress dialog and list layout, just through the unified helpers.

This activity imports CommonUtils and calls it in three places. It calls fitListViewHeight after binding the SimpleAdapter, isEmpty on the "search_acct" extra when deciding which title and account text to show, and showCancelableProgress at the start of requestPage. requestPage builds a six-row name/value array: serviceType, then the account, date and paging fields, ending with turnPageShowQnt set to pageSize. It wraps the array in a ServiceRequest and sends it with RequestTaskManager.getInstance().execute2 and the callback. The other screens in this rename use AppUtil and a plain execute, so this file has to match or it drifts from the shared code and probably stops compiling once the old names go.

The fix is a mechanical rename. I swap the import to unnamed.AppUtil and switch each call to the same-named method on it. I also replace execute2 with execute, keeping the same request and callback arguments. I'm not touching the request array, the isover check that hides searchButton, or the onActivityResult handling. I need to check that AppUtil has the same signatures for these three helpers. I also need to check that the single execute accepts a ServiceRequest with this callback type and matches what execute2 did, for example in how it treats RequestTaskManager.mode.

A test should confirm the screen still sends the same six fields and shows the cancelable progress dialog. The list should still size itself to its content. When "search_acct" is non-empty, the title and account views should still be filled from the extras.